When overlay permission is granted only after the app has started, the on-screen speed panel waits for it. Once it arrives, the panel's layout step is queued on the main thread. If the user exits with Back in that short gap, the queued layout still runs against the screen elements the exit has just released, and this can crash or misbehave. Exiting at any moment should be clean. Separately, the GPS-fix test helper is flaky on slow machines.

In SpeedEffectManager, the handler's message 1 calls applyMainLayout without any check. That message is posted once the overlay permission wait ends, and it sits on the main looper until it runs. An exit from MainActivity releases the nodes and clears gpsTimeText, but nothing removes the pending message, so applyMainLayout runs later on a node that is gone. layoutShakeText already handles this case by checking its node first. I will add the same guard here: skip the layout when gpsTimeText is null. The other option is to remove message 1 from the handler on release. That fix would be spread around, though, and it could miss a message that is already being dispatched. A null check where the message is handled is local and matches the existing pattern.

The test starts MainActivity with overlay permission denied and waits until gpsTimeText has an input surface. It gets the manager's handler by reflection, then grants the permission and polls until message 1 is pending. Next it presses Back, asserts that the activity is finishing, and idles the main looper. Without the guard, that idle runs the stale layout. Separately, sendFix only sleeps in real time, but the location shadow goes by the looper's clock. On a busy machine that clock lags, so fixes can land inside the app's 1 s update interval. Idling the main looper for 1100 ms moves that clock forward past the interval.